LanguageAdapter, and other classes across the codebase, use parameter names that say nothing: `list`, `str`, `i`, `z`, `str2`. A reader of the constructor, `updateLanguages`, `onBindViewHolder`, `onCreateViewHolder` or the `LanguageItemClickListener` callback has to trace each argument back through assignments to learn what it means. Listener implementations and IDE hints pick up these names too. Every parameter should carry a name that states its role, such as the language list, the selected language, the adapter position or the view type. Behaviour and public signatures must stay exactly as they are.

Right now the LanguageAdapter constructor takes `(Context context, List<String> list, String str)` and stores them into `languages` and `selectedLanguage`. `updateLanguages(List<String> list, String str)` does the same before calling `initSelection()` and `notifyDataSetChanged()`. `onBindViewHolder` gets its row index as `i` and uses it to read `languages`, to look up `selectionMap`, and to build a `LanguageClickListener`. `onCreateViewHolder` ignores its `int i`, which is really the view type. The `onItemClick(View view, int i)` callback in `LanguageItemClickListener` exposes the same vague name to anyone who implements it.

The fix is a rename only. The constructor and `updateLanguages` parameters become `languages` and `selectedLanguage`, matching the fields they fill. The bind index becomes `position`, which is what RecyclerView passes. The unused `onCreateViewHolder` argument becomes `viewType`, and the interface callback also takes `position`. Because the constructor parameters now shadow the fields, the assignments must keep the `this.` qualifier, and they already have it. I leave the rest of the body alone: `setVisibility(0)`, the `33` span flag and `Integer.valueOf(...).booleanValue()` are outside this task, which is about naming.

Parameter names are not part of a Java method signature. Callers of the constructor, `updateLanguages` and implementers of `LanguageItemClickListener` therefore need no edits and keep working, and overriding still lines up with RecyclerView.Adapter. I could rename the local `i` in `onBindViewHolder` with a blind search-and-replace, but that risks touching `if` and other words that contain `i`. I rename each use on purpose, so `selectionMap.get`, `languages.get` and the click-listener construction all read `position`.

The same kind of cleanup applies to sibling classes with the same vague names. Examples are the prefs getters and setters, `QueryParams.addParam` with its `encode` flag, `InnerResponse`'s more-message and body-size methods, `SecurityLog`'s tag and message, and the instrument selection listener. Nothing behavioural should move. A test here only needs to confirm that the build still compiles and that adapter behaviour is unchanged: the selected row shows the line and the selection style, and clicks still report the correct position.